Debug logging across the app goes through `l.a.b_2.a(...)`. That helper has an unclear name and says nothing about log level or tags. All of these debug log calls should go through Timber at debug level, so logging is readable, consistent and configurable in one place.

Today `LoginCheckTask.onPressed` logs "Checking login..." and "Email valid..." through `b_2.a(message, new Object[0])`, which it imports from `l.a`. The same call appears in many classes: the wheel listener, broadcast receivers, timers and activity lifecycle hooks. Some use the import and some use the fully qualified `l.a.b_2.a`. The helper's name hides what it does, and it gives no way to plant trees or strip logs in release builds. Timber's `Timber.d(String, Object...)` has the same shape (message plus varargs), so each call maps over one for one. Keeping the `new Object[0]` argument leaves the messages and argument passing as they are.

In this file I replace the `l.a.b_2` import with `timber.log.Timber` and switch both calls to `Timber.d`. The condition checks and request-parameter code stay untouched. Every other caller needs the same treatment, including the fully qualified ones. I should also check that Timber is a dependency and that a tree is planted at startup. Otherwise the output silently disappears.